Notification ids are bare literals scattered across classes: 1 for the tracking foreground notification and 2 for the user status/SOS notification. Nothing ties notify, startForeground and cancel to the same value, so a mistyped or reused number would silently break replacing or removing a notification. The ids should be defined in one shared, named place.

In TrackingNotification the code posts with notify_manager.notify(1, ...) once is_notification_shown is true, promotes the service with startForeground(1, ...) the first time, and removes with notify_manager.cancel(1). Only a comment ("Id 1 must match...") keeps these in sync. UserStateHelper does the same with 2 for showSystemSOSNotification and removeSystemSOSNotification. If any call site drifts, cancel stops removing the foreground notification, or the SOS notification collides with tracking.

I'm adding named constants on GuiUtils, TRACKING_NOTIFICATION_ID and USER_STATUS_NOTIFICATION_ID, and using them everywhere. I'm not using per-class private constants because the ids have to stay distinct across classes, and one place makes a collision visible. The values must stay 1 and 2 so notifications already posted can still be cancelled after an upgrade. Other notify or cancel calls in the project still need a look for bare literals. A test should pin the two constants as distinct, and each class's notify and cancel to the same id.